The toast helper, GameToast, calls the utilcode library through names that say nothing: d1_2.a() for the application context, and a1_2.p(...) and a1_2.A(...) to position and show the toast. No one reading the code can tell what these do without digging. The same unclear names appear across the project. The toast code should use the library's documented, readable API, so it is easy to maintain and matches the rest of the codebase. Toast behaviour must not change: same layout, centred position and fallback.

Both entry points build a toast the same way. showCustomToast and showToast get a context from d1_2.a() and inflate their layout with a null parent. They set the text and icon, then call a1_2.p(Gravity.CENTER, 0, 0) followed by a1_2.A(mRootView). From the arguments, the first call probably sets gravity and offsets and the second shows the custom view, but the names alone say nothing. I want to swap these for the library's public API without changing what users see: Utils.getApp() for the context, and ToastUtils.getDefaultMaker() with setGravity and show(view) for positioning and display.

I could build a fresh maker per toast instead of using the default one. The old calls read like operations on shared static state, though, so staying on the default maker keeps behaviour closest to today. One thing needs care. I call getDefaultMaker() twice, once for gravity and once for show, and that only works if it returns the same shared instance each time. I should confirm that in the library version the project uses. If it doesn't, I'd chain the two calls on a single maker.

The control flow stays exactly as it is. showCustomToast keeps its try/catch, which falls back to the icon toast with the success icon. showToast still has no try/catch, so failures reach the caller. The same renaming is needed wherever these unclear names appear elsewhere, such as context lookups, EventBus registration and logging, so the project compiles against one consistent set of names. A test should check that both methods show a centred toast carrying the message. It should cover showToast with iconRes 0 and with a real drawable, and check that showCustomToast still falls back when building the layout throws.